In the meeting history screen, a search dims the list with a mantle. Tapping the mantle ends the search. The problem is that while a search is active, a meeting the search has found cannot be opened. The tap on its row should open the meeting, but instead it falls to the mantle or never reaches the row. Users should be able to tap a found meeting and open it, with the search box still focused. Tapping the mantle outside the list should still end the search.

The existing route test loads meetings with `meetingData(edit = false)`, taps the search box and checks that `historyMeetingMantle` becomes visible. It then taps the mantle and expects the search to end. That test assumes the mantle covers the list. Once found meetings must take taps during a search, the mantle has to lie only where the list isn't. So that test should load no meetings at all, with `meeting_list` empty and `no_item` true. Then a tap on the mantle clearly lands on the mantle and not on a row. I'll rename the test to say it shows the mantle rather than dims the list.

For the new behaviour I'll write a test that follows the real flow. It focuses the search box through the window and types "Rev". It then feeds the core's search result with `state` 0: a header entry plus `meeting(0, 2, "Review")`. It asserts the mantle is visible and taps the first row's `historyCardView` through the window. That tap should send `ITEM_OPEN` with `item_index` 2L, and `isSearchFocused` should still be true, because opening a result must not end the search. The tap has to go through `tapThroughWindow`, not `performClick`. A direct click skips touch dispatch, so it would pass even if the mantle still caught the tap.

The view code itself probably needs a look. That means how `HistoryMeetingView` lays out or hit-tests the mantle while searching, and whether a row tap leaves search focus alone. I'll keep the delete and open tests for rows outside search as they are.